When a Darkgone takes a hit, its burst particles (the three at head height, and the four including the custom red-fire and dark-light types) are only produced when the world is a server level. Anywhere else the effect silently does nothing, and Grand King's hit bursts behave differently. The same copy-pasted server-only calls also appear in the Juda and Anti Go-Ne hit procedures. I want all of these hit bursts to look the same as Grand King's in every kind of world, with the burst behaviour defined in one place. That way a future tweak to it cannot drift between bosses.

Right now each burst particle in the Darkgone hit procedure is its own `if (world instanceof ServerLevel _srvLevel)` guard around `m_8767_`. Each call passes count 0, an x velocity from `Mth.m_216271_(RandomSource.m_216327_(), -2, 2)`, 0 for y, a second random value for z, and a speed of 1. This happens inside the scheduled tasks: three `f_123766_` particles in one branch, and two `f_123797_` plus `BAO_HUO_HONG` and `AN_GUANG` in the 0.4 branch. Every one spawns at `x, y + 2, z`. If the accessor is not a `ServerLevel`, the guard fails and nothing is emitted at all.

Grand King's procedure already has a private `spawnBurstParticle(world, type, x, y, z, vx, vz)`. Its server path is the same `m_8767_` call with count 0, velocity (vx, 0, vz) and speed 1. It also has an else branch for non-server levels, which probably adds the particle directly to the level. I still need to read that branch to be sure what it does. The server level itself adds nothing locally; it only sends the particle to players, so the fallback is what matters off the server. So the Darkgone calls are just a weaker copy of that helper, and the same copy sits in Juda and Anti Go-Ne.

I could write a new shared particle utility class, or add a matching private helper to each procedure. A new class is more structure than four callers need. Per-file helpers would bring back the drift I want to remove. The helper already exists and is correct, so I will widen it from private to package-private. The callers appear to sit in the same package as Grand King's procedure, so no import is needed, but I should confirm that before relying on it. I'll add a doc comment saying the helper produces one particle moving flat at (vx, 0, vz), explaining the server-send behaviour, and noting that it is shared with the Juda, Darkgone and Anti Go-Ne procedures. That way nobody narrows it back to private.

Then each guarded call becomes one helper call with the same particle type, position and the two random velocities. The arguments keep their left-to-right evaluation order, so the x random is still drawn before the z random. The `int` from `Mth.m_216271_` widens to `double`, which `m_8767_` received anyway. Once no `ServerLevel` references are left in the Darkgone file, its import can go; I'll check the rest of the file first. Anti Go-Ne gets the same treatment and also loses the import, after the same check. Juda has stationary particles that passed 0 for every velocity. Those map to `0, 0` for vx and vz, with the y velocity and speed still fixed inside the helper.

There are a few edge cases. The lambda captures `x, y, z` when the task is created, so the particles still appear at the hit position and not the entity's current one, exactly as the existing comment describes. Custom types from `RedmanModParticleTypes` must be `SimpleParticleType` to fit the helper's signature. They were already accepted by `m_8767_`, but I should confirm their registered type. The Juda hunks pass `sourceentity` coordinates, which do not change.

A test should pin down two things. On a server level, each burst should send one particle at y + 2 with count 0, dy 0, speed 1, and dx and dz each an integer in [-2, 2]. On a non-server accessor, the burst should now produce particles where before it produced none, matching whatever Grand King's fallback does. It should also check that the 0.4 branch still emits exactly four particles, of the expected types.